When I create a free text annotation, the new box is selected but cannot be typed into right away. The keyboard's text does not reach it, and tapping inside the box to start editing does not keep that box as the one being edited. I want a newly placed free text box to take focus and the keyboard at once, take typed text, and stay the box being edited when I tap inside it. When I leave annotation mode, there should be exactly one free text annotation holding what I typed. Typing right after placing a box is the main point of the tool.

Today, once the user places a box, FreeTextCreationMode sets updateInProgress and calls selectAnnotations on the page editor with the new freeTextAnnotation, inside a posted callback. That selects the box and nothing more. A selection that is only selected is probably not what routes focus and the input connection to the FreeTextEditor. It probably also does not claim touches inside the box's bounds, so a tap inside may go back to the creation mode's touch handling. That could start another box or drop the selection, and the typed text would never reach the annotation.

The selection view already has a locked state, reached through selectionView.tryLockSelection(). From its use, locking probably gives the editor focus and the keyboard and lets it receive touches inside its rect. So the fix is one call right after selectAnnotations, in the same callback where updateInProgress is true. I would rather reuse that existing path than make the creation mode request focus on the FreeTextEditor itself and filter taps by hand. Doing it by hand would copy whatever the selection view does when the user locks an existing annotation, and the two would drift apart. It is called "try", so it can refuse. I still need to check under which conditions it declines, for example when the selection does not support editing, and whether the free text case always qualifies.

Edge cases: the call happens while updateInProgress is set. If locking sends an annotation-changed notification back into FreeTextCreationMode, that flag is what stops the box from being reselected a second time. I should confirm that the flag is still set when tryLockSelection runs and that it is cleared afterwards. Exiting annotation mode while the box is locked must commit the typed contents and must not create a duplicate or an empty extra annotation. A tap inside the box must not count as a tap on empty page area.

The free text test should go beyond checking the selection. It should find the FreeTextEditor in the decor view and assert that it has focus. It should commit "Hello" through onCreateInputConnection(new EditorInfo()), the same path a soft keyboard uses. Then it taps at the box's centre, converted to screen coordinates with onScreen, and idles the main looper. Finally it leaves the mode with chooseAnnotationsItem and idles again. The assertions are that there is exactly one FREETEXT annotation on the page and that its contents equal "Hello". That catches a tap inside spawning a second box, and text being lost on exit.

Because this touches how creation modes hand off selection, I also want the ink drawing test to pin down the mode-change listener events. I register an OnAnnotationCreationModeChangeListener on the annotation manager before entering the mode and record each callback. After the mode ends, I assert that the sequence is exactly enter then exit, with no change in between. That guards against creation handlers emitting spurious change events around selection. The test needs imports for EditorInfo, FreeTextEditor and Arrays.